GeneratedThumbnailUpdater.prepare, like the other command handlers, reads the UploadStatusLite extension by calling registerExtension, fromValue and getDefaultValue on an ExtensionInfo. This does not match how the lite protobuf runtime expects extensions to be checked and converted. The handler should read the extension the way the runtime expects, with the same behaviour as today: fail when the extension is missing, otherwise use its value or its default.

Right now prepare fetches UploadStatusLite.extension through ExtensionAccess.checkIsLite and keeps it as an ExtensionInfo. It calls command.registerExtension on it, and checkState on hasField throws IllegalStateException when the extension is absent. Then it looks the same key up again and converts the raw field with paramsExtension.fromValue, or takes getDefaultValue when the value is null. The trouble is that checkIsLite yields a lite generated extension. The containing-type check and the field-set conversion belong to the runtime helpers. They should not be calls on the extension object. I am moving to GeneratedMessageLite.GeneratedExtension for the local type, ExtensionAccess.verifyExtensionContainingType to check the extension against the command, and ExtensionAccess.fromFieldSetType for conversion. I keep getDefaultValue on the extension for the null case.

Simply retyping the locals and keeping registerExtension is the smaller edit, but it leaves the handlers using a path the lite runtime does not use. TimedCommandResolver, StatusCallbackCommandResolver and MediaRequestCommandResolver get the same rewrite. Any remaining handlers that use registerExtension probably need it as well. The import of GeneratedMessageLite has to be added. I leave the double lookup and the cast to UploadStatusLite as they are. A test should check three things: a command without the extension still throws IllegalStateException, a present extension produces the same UploadStatusLite as before, and a null field value falls back to the default.